The Robolectric test helpers for waiting on the main looper and drawing frames are copied, word for word, into both WheelPlayTest and ShopAndMenusTest. Any fix to how idling or frame stepping works would have to be made twice and kept in sync. We want one shared copy.

WheelPlayTest has two private static helpers. idle advances the main looper in 250 ms steps. frames draws the view onto an offscreen bitmap canvas and idles 40 ms after each draw, because Robolectric draws no frames by itself. ShopAndMenusTest carries its own private copies of both, and its wheel-spin test depends on frames to animate the wheel. I'll drop the private modifier in WheelPlayTest so the two helpers become package-private. Then I'll delete the duplicates in ShopAndMenusTest and call WheelPlayTest.idle and WheelPlayTest.frames instead.

A separate utility class would be tidier, but it's more churn for just two methods. Both tests probably sit in the same package, and I still need to check that, since package-private access depends on it. The tap helper stays private in ShopAndMenusTest, because only that test uses it. No new test is needed. Both suites should pass as before, which shows the timing behaviour is unchanged.